A portable shulker box opened from the off hand, or from a hotbar slot, can be swapped out with the number or off-hand swap keys while its screen is open. The opened box should stay put however it was opened, so it cannot be moved away from its own screen.

Right now method_7593 only refuses a class_1713.field_7791 swap when a hand was recorded, the hand is class_1268.field_5808, and the button equals the selected hotbar index from method_67532. A box opened from field_5810 can be swapped with button 40, the off-hand swap. A box opened from a slot, with hand left null, is not covered at all. The check is keyed to how the box was opened, when what matters is where the box is now.

So I'll look up the inventory slot the swap targets, through method_5438(button), and refuse whenever that slot holds the very stack we opened, compared by identity against shulkerStack. That covers main hand, off hand and hotbar origin in one test and drops the hand bookkeeping from this path. Whether hand is still needed elsewhere needs a look. A test should open from the off hand and press swap 40, then open from hotbar slot 3 and press swap 3, and assert the same box instance stays in place.